When the duplicate-photo scan finds more than one set of copies, the result screen does not pre-select the right pictures. With two photos that each have a byte-for-byte copy, it should select exactly one picture from each pair, two in total. Deleting that selection should then leave exactly one file of each pair in the folder. Today the "which one to keep" position inside each group is lost, so the selection can be wrong and Delete can remove the wrong files or both of them. A user cleaning up duplicates could lose the only copy they have.

The duplicate and similar finders label each group and number the pictures inside it. SimilarImageEntity declares its own private groupIndex with its own getGroupIndex and setGroupIndex. Those hide ImageEntity's setGroupIndex, which is the field that getGroupPosition reads. So whatever index the finders write goes into the subclass field. Anything that asks getGroupPosition where a picture sits in its group probably gets the default value for every picture. The result screen seems to use that position to decide which copy to keep and which to pre-select, so with several groups the selection does not come out as one per pair.

The fix is to drop the duplicate field and accessors from SimilarImageEntity and let the inherited setGroupIndex do the work. The group label stays a local, unparcelled field. I update its comment to say the position now lives on ImageEntity. I could instead override getGroupPosition in the subclass to read the local field. That would leave two sources of truth, and any other reader of the parent field would still see stale data. One field is simpler. I still need to check the finders in app.similar and any other callers of the removed getGroupIndex. With a single field, calls to setGroupIndex on a SimilarImageEntity already reach ImageEntity's method. Callers of getGroupIndex may need to move to getGroupPosition.

The existing test, duplicateScanListsTheCopiesOfAPhoto, only has one pair. With one group, a wrong position may not show up, so it cannot catch this. I want a second test with two pairs. Both tests need the same setup: make a byte-for-byte copy beside a photo and register it with the media store, then run the scan and open the result screen. I am pulling those steps into two helpers. copyOf copies the file with Files.copy and calls addMedia with the image media type. openDuplicateResults runs GalleryMediaFiles.scan, drives ScanActivity with data_type 1, builds the ScanResultActivity from the started intent, and waits until its recycler view is visible. The copy's name becomes "copy " plus the original name so it works for any photo. The first test keeps its assertions. It now waits for the list inside the helper and no longer waits on its own.

The new test, duplicateDeleteKeepsOneOfEachPair, writes a.jpg and bb.jpg with the same dimensions in a fresh DCIM folder and copies each one. I need to confirm that writePicture gives the two photos different contents. If it does not, the scan sees one group of four and the test checks the wrong thing.

The test checks that the selected_count text equals the selected_count string for 2. It taps action_delete, confirms with the dialog's positive button, and waits until neither pair still has both files on disk. Then, for each pair, it asserts that exactly one of the original and its copy still exists. Comparing the two existence checks with != catches both failures: nothing deleted from a pair, or both files deleted.

It does not matter which file of a pair survives. The test should only pin down that one of each pair is kept, so a change to the keep rule does not break it for no reason. If the count comes out wrong, the test fails before any delete happens. The wait cannot pass while a pair still has both files, and the final assertions reject a pair where both are gone.